On the invoice-by-amount screen, the Next button is sometimes enabled even when the typed amount is zero, empty, or above the available invoice quota. It should stay disabled and grey unless the amount, rounded to two decimals, is greater than zero and no more than the quota. Otherwise users can go ahead with an invalid amount.

In the text-change handler, the typed text is rounded to two decimals into `inputMoney`, with empty text counting as 0.00. If the value is not above zero or is above `mInvoice!!.result!!.quota`, the handler disables `invoiceByAmountNextBtn` and gives it the grey background. But further down the same handler enables the button and sets `selector_call_car_button_background` with no condition. That later step always overrides the earlier disable, so the check has no effect. In between, `inputMoney` can also be reset to the quota.

I'll evaluate the bounds once, on the rounded value and before any reset to the quota, and keep the result in a local `inBounds`. That value drives both the disable branch and the enable branch. Checking again after the reset would wrongly count an over-quota entry as valid. A test should confirm the following: empty text and amounts that round to 0.00 leave the button disabled; an amount exactly equal to the quota enables it; an amount over the quota keeps it disabled even though the label may show the quota; and the "开票金额…元" label still updates in every case.